In the content behavior that follows both the app bar and the raising bottom bar, RecyclerViews found inside scrolling content gain one more layout-change listener every time the lift-state setup runs again. Over time this stacks duplicate callbacks: the lift check runs several times per layout and work is wasted. Each RecyclerView should hold exactly one such listener, however often setup is repeated.

Right now, when `runOnRecyclerViews` finds a RecyclerView, it calls `view.addOnLayoutChangeListener` with a fresh lambda. On every layout where the view has a layout manager and vertical orientation, that lambda runs `block()`. Nothing keeps the listener, so it can never be removed. If the traversal runs more than once for the same RecyclerView, which probably happens on repeated dependency or layout passes, the listeners pile up. Each one runs `block()`, and each one keeps its closure alive for as long as the view lives.

I'll build the listener as an explicit `View.OnLayoutChangeListener` and record it per RecyclerView in a map on the behavior. Before attaching the new one, I remove whatever listener the map held for that view. That way the newest `block` replaces the old one and is not stacked beside it. I key the map weakly with `WeakHashMap`, but each listener captures its RecyclerView, so the behavior still keeps detached RecyclerViews alive. A plain set of "already attached" views would be wrong: later calls may pass a different `block`, and the newest should win. Nested RecyclerViews reached through recursion each get their own entry. A test should call the setup several times on the same hierarchy, trigger one layout, and check that `block` runs exactly once.